The import-file result handler in ImportFileResultListener still calls its helpers through terse, unclear names. Intrinsics.i and Intrinsics.h do the null checks, and eb.b_2.h closes the cursor. A reader cannot tell what those calls do without looking each one up. The surrounding code is being moved to the standard Kotlin runtime helpers under their real names. This handler should do the same, with no change in behaviour: the same parameter and view-binding checks, and the same cursor close that keeps a read failure as the main error.

Today the handler checks the activity and the result with Intrinsics.i, and checks each binding view (addIcon, accountList, toTxt) with Intrinsics.h before showing or hiding it. After reading the file name from the cursor, it closes the cursor in a finally block through eb.b_2.h(cursor, error). The comment there says that call closes the cursor while keeping a failure from the read as the main error. That is what kotlin.io.CloseableKt.closeFinally does. Going by the argument names and the checks they wrap, the two Intrinsics calls match checkNotNullParameter and checkNotNullExpressionValue.

Nearby classes are already being moved to those names. ContactDetailMenuListener uses closeFinally in place of eb.b_2.h. Classes such as BackInvokedHelper and DrawExecutor map h1_2.i and h1_2.h to the same two Intrinsics checks. I can keep the fully qualified kotlin.jvm.internal.Intrinsics prefix the file already uses and only rename the methods. The close helper needs an import of kotlin.io.CloseableKt so it reads the same way as in the sibling listener.

The calls have to keep their meaning, not just get new names. Parameter checks must still run before the RESULT_OK branch. The finally block must still hand over the caught error, or null, so a close failure never hides the read exception. The cancel path, which skips the screen update but still resets the ad flag, stays as it is. Checking this by hand should cover two cases: picking a file shows its name and the account list and hides the icon, and cancelling leaves the views alone. Any other users of eb.b_2 or the short Intrinsics names still need a look.